Switching the app language from the dialog on the news tab does not fully work. The choice is saved, but the main screen does not reliably show the chosen language. This includes the toolbar search hint, the bottom navigation titles and the home tab's buttons. The screens opened from it, such as the food screen, should follow as well. Even at a fresh start, the stored language should be on the main screen straight away. Users who pick Indonesian or English should see that language at once and keep seeing it, and switching back and forth should work every time.

Right now `MainActivity` calls `loadLocate()` in its setup after the layout is already inflated, next to the `findViewById` calls for the bottom bar and the QR button. Every string the layout pulls from resources is resolved before the stored locale is applied. So the toolbar hint, the bottom navigation titles and anything else inflated with the screen stay in the previous language. A fresh start with "in" stored in the "Settings" preferences under "My_Lang" still shows the default texts on the main screen.

The fix for that part is ordering. `createLayout()` returns the layout id that the base class inflates, so calling `loadLocate()` there, before returning `R.layout.activity_main`, applies the locale before inflation. I prefer this to re-setting texts by hand after the switch. Every view would need touching, and any I missed would quietly stay in the old language.

The language dialog rebuilds the screen with `recreate()`, and that brings in a second problem. The rebuilt activity adds its own tab fragments and selects home. But the saved instance state also restores the old fragments, so restored copies stay stacked over the new ones. A lookup like `supportFragmentManager.fragments.single { it is HomeFragment }` would find more than one, and the visible content may be a stale, wrongly-languaged copy. The screen always rebuilds its tabs itself, so I will clear the bundle in `onSaveInstanceState` after calling super. One cost is that normal process-death restoration of tab state goes away too. That seems acceptable, since the screen already resets to home on creation. I still need to confirm that nothing else in `MainActivity` relies on saved state.

For the tests, the old check in the big navigation test only asserted that "en" was saved after clicking item 0. That says nothing about what the user sees, so I will move it into its own test. The current `open` helper returns `setup().get()`, which holds the first activity instance. After `recreate()` that reference is dead. I will split it into a helper that returns the `ActivityController<MainActivity>`, since the controller follows the screen when it is rebuilt, and keep `open` as a thin wrapper over it so existing tests don't change.

The new test picks a language through the dialog on the news tab and idles the main looper. It then reads from the current activity: the toolbar text, the home item title in the `BottomNavigationView`, and the label inside the home fragment's `btn_food`, which is the second child of that group. It also clicks `btn_food` and builds `MainFoodActivity` from the started intent to read its `et_searc_food` text. The expected values are "Cari makanan, toko, tempat…", "Beranda", "Makanan" and "Cari makanan atau restoran" for item 1. It also checks that "in" is stored. Choosing item 0 afterwards must give the English set: "Search food, shops, places…", "Home", "Food", "Search food or restaurant". Doing both directions on the same controller catches the stacked-fragment problem, because `single` fails if a second home fragment is still around.

One edge case stays: the stored language must apply from launch, not only after a switch. The test writes "in" to the preferences, opens a fresh main screen and expects the Indonesian toolbar hint. That pins down the `createLayout` ordering directly.